The settings screen finds its labels, summaries and logo through raw numeric resource IDs passed to getString, StringResources.string and Widgets.painter. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen would then silently show the wrong text or image, or fail when a number no longer matches anything. Nothing flags the problem at compile time. I want every resource on this screen, and in the related launcher screens, looked up by its name, so that lookups keep pointing at the right resource as the resource set changes.

Right now this class hands literal integers to the resource APIs. The "buy" button text is 2131951780, and it appears in two branches. The "not now" text is 2131951745, in three branches. The four preference rows use eight literals for their titles and summaries. The about section uses literals for the logo drawable (2131230854), the app name, the description, the "our apps" panel title and the licenses entry. None of these numbers says what it refers to. The only hints are the surrounding comments and the order of the rows.

The root problem is that these integers are produced by the resource compiler, not defined by the code. Change the resource set and the numbers can move while this code keeps compiling. For example, the row built with PreferenceAction(context, 2) could end up showing the wallpaper label. That kind of bug shows up only when someone looks at the screen. Symbolic names from the app's generated R class get checked by the compiler and always follow the current IDs.

I'll use fully qualified references such as com.ixlaro.slimlauncher.R.string.buy instead of adding an import. That keeps the edit confined to the call sites and avoids any clash with another class named R that may be visible in this package. One of the list screens imports R directly, and either style produces the same compiled code. I'll just keep each file internally consistent. I won't hoist the IDs into local constants. That would add a layer of names that duplicate what R already offers.

The main risk is choosing the wrong name for a literal. Repeated numbers have to map to the same name everywhere. 2131951780 is buy in both branches. 2131951745 is not_now in all three. 2131230854 is drawable app_logo here and also in the list screens and preference utilities. 2131951718 is app_name and 2131951709 is app_description, matching their use in the list screens. The preference rows need care too. Each title and summary pair must come from the same feature: default_launcher, notifications, battery_optimisation and set_wallpaper, each with its _summary. The PreferenceAction index on each row stays untouched, and it still decides what the row does. The type also has to be right. The logo is R.drawable, not R.string, and elsewhere the search bar positions are an R.array.

The same cleanup has to reach the other places that still use bare numbers. Those include the app list screens, the preference utilities (the settings file name, icon pack strings, the fallback icon), and the drawer and search settings content. Otherwise the same fragility remains one file away. I'll still need to check that every name I use actually exists in the resource definitions with the expected type. A misspelled name now breaks the build, which is exactly what I want.

For verification, compiling is the first gate. Beyond that, a test should confirm that each symbolic ID resolves to the same value as the literal it replaces in the current build, so behaviour doesn't change. A UI check of the settings screen should also confirm the four rows show the default launcher, notifications, battery optimisation and wallpaper labels in that order, and that the about section shows the app name, description and logo.